Tapping the bottom bar on the new home misbehaves when the bar uses the icons the server sends. The server's links for Home and Services are probably not written with the words "home" or "services" in them. When that happens, the tap opens a separate deep-link screen instead of switching tabs inside the main shell.

A customer, for example one standing in Ha Noi, should be able to tap Services and see that city's services in the shell, then tap Home and be back on the home. No extra screen should open along the way.

Today MainActivity decides which tab a server icon belongs to with a guess based on substrings. An icon flagged isProfile goes to the profile tab. A link containing "services" goes to the service tab. A missing link, or one containing "home", goes to the home tab. Anything else gives null, which means the icon opens some other screen. The test's final check, that nothing starts DeepLinkActivity, suggests that is where such a tap ends up. So a server link that reaches the home or services screen but is spelled differently falls out of the shell, even though DeepLinkActivity would resolve it straight back to MainActivity with a root fragment.

The sound fix is to ask the same resolver DeepLinkActivity uses. I'll run the link through DeepLinkMapper's toDeepLinkResult on the parsed Uri. If the resolved activity is MainActivity, I map its fragment class to a tab. Otherwise I return null, so links to other screens keep opening them.

To reuse the mapping, I'll split the existing extras-based tabOf so that it delegates to a tabOf that takes a fragment class name. That overload sends ServiceFragment to services, ProfileFragment to profile, and anything else to home. A null link still means home.

I considered widening the substring checks instead. That would only chase whatever spelling the server uses next, and it could drift from what DeepLinkActivity actually does.

There are a few edge cases. The isProfile flag no longer decides anything, so I need to confirm that the mapper resolves the profile icon's link to ProfileFragment. I also need to check what the second argument of toDeepLinkResult, which I pass as true, means for a link handled inside the app. An unparseable or unknown link should fall to a non-MainActivity result and return null. I should verify the mapper doesn't throw on such a link.

The test belongs in MainShellJobTest. The Services tab is Compose, so the class needs a compose rule from createEmptyComposeRule. The customer is placed in Ha Noi with TransportJobs.standAt. After setting up MainActivity, the test waits until HomeFragment is shown and AppData's bottom bar has server icons, so the bar under test really is the server's.

I'll tap the way a user does. I find the BottomNavigationView item by its menu title text, climb to the first clickable ancestor, click it, and idle the main looper. The test then asserts that ServiceFragment is shown and that "Ha Noi" appears in the Compose tree. Tapping the first item must bring HomeFragment back. Finally, the test drains every started activity and asserts that none of them is DeepLinkActivity. That check pins down the actual regression rather than only the visible tab.